On the order detail screen, the discount (优惠) row under 价格信息 shows the order's promotion amount, and that figure can disagree with what the order card in the list shows. The detail row should show the same discount as the card, so a user sees one consistent number for the same order.

The price block in OrderDetailActivity currently lists the goods total from getAmount, freight from getPriceExpress, tax from getPriceTaxation, a discount taken straight from getAmountPromotion, and the payable amount from getAmountPayable. The discount is the odd one out. The order card computes it as goods total plus freight, minus the payable amount, and the promotion field evidently does not always match that. I will derive the discount here the same way. That guarantees the two screens agree, and the discount stays consistent with the payable figure shown just below it.

The values look like decimal money strings, so I parse them with BigDecimal rather than double to avoid float rounding in the displayed number. That also means I need the java.math.BigDecimal import. If any field is null or not numeric, the BigDecimal constructor throws. I should check what these getters can return, and whether the card guards against that. A test should check that the detail discount equals the card's for orders with and without freight.